Searching for places on the place selection screen misbehaves when the search text contains spaces, ampersands, hashes or other special characters. The query goes into the request URL raw, so the server gets a broken or truncated query or the request fails. When the request does fail, the screen gives no feedback: the progress bar keeps spinning and the user has no idea what happened. Separately, the "AddNewPlace" analytics event is sent before its search string and review type are filled in. Searches should work for any text, failures should be reported with a short message, and the event should carry its data.

The nearby-places search builds its URL by concatenating HIQConstant.NEARBY_PLACES_URL with the parameters. It appends query untouched, both in the branch that has a location (latitude and longitude first) and in the query-only branch. A query like "cafe & bar" or "a#b" then breaks the query string: the ampersand starts a new parameter and the hash starts a fragment. The onFailure callback is empty, so a failed GET_HOTEL_LIST request leaves progress_bar visible forever and tells the user nothing. In the "AddNewPlace" click handler, pushEvents runs on the selectPlaces map before the map gets "SearchString" and "reviewType". It probably records the event with missing fields, though that depends on whether the layer copies the map.

I'll encode only the value with Uri.encode(query), not the whole URL, so the separators and the coordinate values stay as they are. The catch is that the HTTP client behind NetworkManager can do its own URL encoding. The comment I'm adding records my expectation that it would decode an already-encoded query again, and I need to check how its encoding actually treats percent escapes. Either way I don't want it to touch a value I've already encoded, so I'll keep a reference to the NetworkManager, call getClient().setURLEncodingEnabled(false) on it, and only then executeGet(). I still need to confirm that getClient() exists and returns the instance that executeGet uses, and that NEARBY_PLACES_URL itself contains nothing that needs escaping. Turning encoding off only for these two requests leaves every other caller alone.

For failures, onFailure will hide progress_bar and show a short toast saying places could not be fetched and asking the user to try again. onFailure is shared by every request this activity makes, so other request IDs will also get that message. That seems acceptable, but I should check which other requests route here. I also need to confirm the callback runs on the main thread before touching views there. The analytics fix is just moving pushEvents below the two put calls.

Tests should cover queries with spaces, "&", "#", "+", a literal "%", and non-ASCII text, and check that the server receives each one exactly as typed, with and without a location. They should also simulate a failed request and assert that the progress bar disappears and the toast appears.